The channel player class is named with a typo, "StaremPlayer", instead of "StreamPlayer". The misspelling makes the code harder to read and search, and it spreads to every place that uses the class. The class should carry its correct name everywhere it is referenced.

VideoPresenter imports tv.bririlio.video_player.StaremPlayer, keeps a field of that type called streamPlayer, and builds one in create(Context, SurfaceView) before handing it the SurfaceView through setVideoView. The field name is already spelled right, but the type is not. The misspelling starts at the Kotlin class declaration, which picks between P2pPlayer and ExoPlayer, so fixing it means renaming that class and its file, then updating each consumer.

In this presenter only the import, the field type and the constructor call need to change. The behaviour stays the same because the constructor and setVideoView are untouched. Other users of the old name probably exist, and I still need to look for them, along with string references such as log tags or reflection, which a compile would not catch. No new test is needed. A clean build that still constructs the player and sets its view is the real check.